In the blackjack bet spots, undo can subtract the wrong amount. Values from an earlier, already-confirmed bet stay in the undo history, and a negative bet amount can also get recorded there. Undo should only reverse chips placed since the last confirmation, and never by a negative amount.

Each chip placed on a seat pushes betAmount onto mBetAmtValues. That is one stack shared by all seats, and undo pops the most recent value from it to subtract from the seat. mPlacedChipsSinceConfirm is reset to 0 when a bet is confirmed, but mBetAmtValues is not. After a confirm, the stack still holds stale amounts. That probably lets later undos, or logic that relies on the stack's contents, reach values from bets that are already committed. Also, betAmount goes onto the stack unchecked, so a negative value would make undo add money back instead of subtracting.

I'll clear mBetAmtValues in the same place that resets mPlacedChipsSinceConfirm, so the counter and the stack stay in step. When pushing, I'll clamp negative amounts to 0.0. I won't skip the push, because the stack length should still match the chip count. I still need to check that nothing reads the stack after a confirm. A test should confirm a bet, then undo, and see no change. A second test should place a negative amount and check that undo leaves the seat total unchanged.